The settings screen has no working data binding. When its layout is inflated or bound through the usual data-binding entry points, the app's binder mapper does not recognise that layout. It hands back no binding, so the screen never gets its binding and never shows the app version or the view model's state. Every other screen's layout (documents, filters, login, terms of use, web view) already resolves to its binding class. Settings should resolve the same way, so the screen can show its options and respond to changes.

Right now DataBinderMapperImpl knows six layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private constant from 1 up to LAYOUT_WEBVIEWFRAGMENT = 6. getDataBinder switches on that constant, checks the view's tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag back to its layout id. R.layout.settings is in none of these tables. For that layout the lookup finds no constant, the switch finds no case, and getDataBinder falls through to return null. Any code that inflates the settings layout through DataBindingUtil therefore probably gets null, or fails further on.

SettingsBindingImpl is also being brought in line with the ViewDataBinding contract. It gains onFieldChange, executeBindings, invalidateAll and setVariable (ids 36 and 37), and now calls notifyPropertyChanged and requestRebind, so it is now fit to be built by the mapper. I'm registering it the same way as the others rather than constructing SettingsBindingImpl by hand in the fragment. Building it directly would skip the tag check, leave the reverse tag lookup incomplete, and split the settings screen off from how every other screen gets its binding. The class lives in app.ui.settings, not in the com.branelor.solonia.databinding package the others come from, so the import has to name it explicitly.

The work is one entry in each table. I add a LAYOUT_SETTINGS constant of 7. I put R.layout.settings into INTERNAL_LAYOUT_ID_LOOKUP and "layout/settings_0" into sKeys, and I raise both initial capacities from 6 to 7 so they match the count. In getDataBinder I add a case that builds SettingsBindingImpl when the tag equals "layout/settings_0". Any other tag throws IllegalArgumentException with "The tag for settings is invalid. Received: " plus the tag, matching the message style of the other layouts. One edge case: the root view of the settings layout has to carry exactly that tag, or inflation fails loudly instead of quietly returning null. The layout file and the fragment that inflates it still need a look to confirm the tag and the inflation call line up.

A test should inflate R.layout.settings through DataBindingUtil and assert it gets a non-null SettingsBindingImpl. It should check that getLayoutId("layout/settings_0") returns R.layout.settings. It should check that a view with a wrong tag makes getDataBinder throw the settings-specific IllegalArgumentException. It should also confirm that the six existing layouts still resolve as before.